The schedule card's headline and supporting text read fields that this app's GameSnapshotDto does not have: game number, championship flag, facility type, QR check-in flag, date, time, field, checked-in and checked-out counts, and notes. Because of that the schedule screen does not build. Each schedule row should show who is playing (away at home), the live and future status chips, and a when-and-where line built from the fields the DTO does carry. That gets the schedule usable again.

ScheduleHeadline currently prints "Game N" and adds chips for a championship Final, the facility type and QR player sign-in. ScheduleSupporting builds its time line from dateLabel or game.date plus game.time, with "--:--" for a missing time. It then adds a field, a players-in-cage line built from checkedInCount and checkedOutCount, and notes. The GameSnapshotDto in this app has none of those members. The neighbouring schedule code uses game.status, game.scheduledStartUtc, isFutureGame and the away/home names, so I should build on those and not invent fields.

In the headline I replace the game number with "away @ home" using awayName and homeName, and keep ScheduleStatusChips as it is. The championship, facility and QR chips go, and nothing takes their place. I could add those fields to the DTO instead, but the backend probably doesn't send them, and adding them would only make this code compile while showing blanks. For the supporting text, dateLabel still comes first. When it is empty I fall back to scheduledStartUtc and use an empty string if that is null. There is no separate time, so the "--:--" handling goes away. The location uses game.rink. The old field expression could print "null" when the value was null, because the ifEmpty sat behind a safe call with nothing after it. Here I make both a null rink and an empty rink read "Rink TBD". The roster-count and notes lines go away entirely.

A test should pin down four cases. The headline reads "Away @ Home". An empty dateLabel shows the raw scheduledStartUtc. A null rink and an empty rink both show "Rink TBD". No "null" text appears anywhere in the row. The callers that pass dateLabel still need a look to confirm what they compute it from.